The app can crash when the user leaves the registration screen before the server responds. The result handler then tries to show a notice or error dialog on an activity that is already finishing. Registration results should still be saved to preferences, but no dialog should be shown once the activity is going away.

RegisterResponseHandler runs when the network reply arrives. On success it writes register_id and lastDataID into prefs and calls showErrorDialog. On an NG reply containing 1004 it calls showDialog. On any other reply, when AppUtil.isDownloading is set, it shows the connection error dialog. None of these calls check whether the activity is still alive. If the user backs out while the request is in flight, the dialog is attached to a finishing window, which probably throws a window-token exception.

I'll guard only the dialog calls with !activity.isFinishing() and leave the state updates unconditional. The prefs writes, AppUtil.isPaused = false, and AppUtil.isDownloading = false must still happen so later runs see the right state. For the 1004 branch, I fold the check into the existing condition. ResetPassWordResultHandler already uses this pattern for its success dialog, so I apply the same guard there and in RegisterResponseHandler2 and ResetCalPassWordResultHandler. A test should deliver each reply type to a finishing activity and assert that no dialog is shown while prefs and flags are still updated.